The fragments reach the hosting activity through several different accessors on the shared context: getMainActivity, getNavigator and getTalnolorActivity. This makes navigation and toolbar calls inconsistent and harder to maintain. Every screen should reach the host the same way, with no change in behaviour.

In HomeScreenEditorFragment, leaving the editor calls talnolorContext.getMainActivity().showFragment(targetFragment, targetFragment, 9) in two places. One is the alwaysSave path, which runs right after homeStore.save. The other is the branch where no save dialog is needed. When the dialog is shown, EditorSaveCallback navigates later through the same accessor. Other screens do the same job through getNavigator or getTalnolorActivity. So the host is reached through three accessors, and that is the cause of the inconsistency. I am moving every call site to a single getApp() accessor. I am not keeping one of the old names, because each of them only fits some of the callers.

Here the only edit is to swap the receiver. The arguments stay the same: the target is passed twice and the transition code stays 9. The matching call sites in HomeScreenActions, EditorSaveCallback, HomeFragment and others have to move together. getApp probably needs to expose showFragment, showScreen, openScreen, the permission listeners, the support action bar, refreshToolbar and invalidateMenu. The null check in ScreenStateController also needs to move to getApp. A test should check that exiting the editor still reaches targetFragment, both when it saves automatically and when it skips saving.